The tab-building code in Fragment2 is harder to read than it should be. The list of child pages is a local variable named exactly like the Android Fragment type, so every use reads as if it referred to the class. The line pager indicator's mode is set with a bare number, which gives no hint of what behaviour was chosen. I'd like both cleaned up, so the code reads clearly and future edits don't misread it, with no change to how the tabs look or behave.

When the tabs are set up, a local List<Fragment> is declared with the name Fragment. It is filled with FragmentInformation.FragmentInformation(mBundle) results in the loop and then passed to ExamplePagerAdapter together with getChildFragmentManager() and mData. Because the variable has the same name as the type, Fragment.add(...) reads like a static call on the Fragment class. A plain local name such as fragments fixes that. The variable is local to this method, so renaming it only affects its declaration, the add call in the loop and the adapter constructor argument. Nothing outside the method can refer to it.

In getIndicator, linePagerIndicator.setMode(1) uses an unexplained number. I plan to use the named constant LinePagerIndicator.MODE_WRAP_CONTENT instead. This is only correct if that constant really equals 1 in the indicator library this project depends on. I need to check the library source before making the swap, because if the value differs, the line width under each tab would change visibly. Adding a local constant of my own would be worse, since the library already names the modes.

Neither edit should change runtime behaviour. The page order still follows mData, so tab i still matches page i. The check I care about is visual: after the change, the tab strip and indicator width should look the same as before.